The Nginx + PHP + MySQL server screen already declares itself an AppCompatActivity, but its body still calls the fragment manager and action bar through short, unreadable accessors such as g().a(...) and k().c(...). These probably do not resolve against that base class, and nobody can tell from them what each call does. The screen should use the normal support-library calls for fragment lookup, action-bar setup, tab creation and tab save/restore. Behaviour should not change: same title, home-as-up, tab mode, seven tabs in the same order, and the same validation, change detection and saving.

Right now the activity reaches its fragments and action bar through opaque helpers. In hasErrors-style validation, hasUnsavedChanges and save, it fetches each of the seven tab fragments with g().a(NetworkUtils.getFragmentTag(R.id.pager, i)) and casts the result to ServerGeneralFragment, SpecificTabFragment, PhpFragment, MsmtpFragment, MySQLSpecificFragment, StartStopListFragment and NotificationsFragment. In onCreate it configures the bar through k().g, d, f, b and c, builds tabs with k().k().a("General") and so on, and restores the tab with k().d(savedInstanceState.getInt("tab")). onSaveInstanceState stores k().h(). The class header already says AppCompatActivity, so these short names probably do not compile against it. The sibling Caddy, Lighttpd and Unison screens are getting the same treatment, so this one should match them.

My fix is to swap each opaque call for its named support-library call and leave the logic alone. g().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). Tab creation becomes getSupportActionBar().newTab().setText(label). The selected index is saved with getSelectedNavigationIndex and restored with setSelectedNavigationItem. I am keeping NetworkUtils.getFragmentTag and R.id.pager as they are. The comments already say the pager id and the lookup id must stay equal, and that positions 0 to 6 must follow the addTab order, or a cast fails and the catch block takes over.

The mapping has to be exact, and one trap needs care: d is overloaded. k().d(true) in the setup is setDisplayHomeAsUpEnabled, but k().d(int) in the restore branch selects a navigation item. If I copy one blindly onto the other, either the up arrow breaks or tab restoration breaks. The setup calls map this way: g(true) to setHomeButtonEnabled, f(true) to setDisplayShowTitleEnabled, b(serverTitle) to setTitle, and c(ActionBar.NAVIGATION_MODE_TABS) to setNavigationMode. The tab order stays General, Nginx, PHP, MSMTP, MySQL, Start/Stop, Notifications, because the lookup indices depend on it.

I could have pulled the seven repeated lookups into one helper, since validation, change detection and saving each repeat the same block. I'm not doing that here. This change is about making the calls readable and buildable, and it stays parallel with the sibling files. A refactor mixed in would make the per-call mapping harder to check. The Lighttpd screen uses NetworkUtils.getSwitcherTag where this one uses getFragmentTag. I'm leaving each file's helper as it is, although it may be worth confirming that both produce the tag the pager adapter actually assigns.

Edge cases stay as they are. Restoration still reads getInt("tab"), which gives 0 when the key is absent, and any exception there is still swallowed. Validation still stops at the first tab that reports errors, and the try/catch around the lookups still covers a missing or mistyped fragment. The other activities and the Unison fragment are moving to named lifecycle methods such as onCreateView and getActivity. Probably other screens and fragments not covered here need the same renaming, so the rest of the project still needs a look before it builds cleanly.

A test should pin down these behaviours:
- After onCreate, the action bar shows serverTitle, has home-as-up enabled and is in tab navigation mode with seven tabs in the stated order.
- Each index from 0 to 6 resolves through findFragmentByTag to the expected fragment class.
- Recreating the activity after selecting, say, the MySQL tab brings back that same selected index.
- hasUnsavedChanges and save still reach all seven fragments once they have been instantiated.